When saving a signature as JPG fails, nothing tells the user. The file is simply not created and no message appears. The SVG export has a related problem: if writing fails partway, the file streams can be left open. The JPG save should show a short failure notice, and the SVG save should always release its file handles.

CreateFileJPG passes the pad's bitmap to addJpgSignatureToGallery. Depending on withBackground, that is either getSignatureBitmap or getTransparentSignatureBitmap. The return value is ignored. The helper's result is probably a boolean success flag, so a failed save goes unnoticed. I will check the return value and show a short Toast through the component's context when it is false. A Toast fits better than a new event here because the SVG path already raises no event, and I want to keep the public surface unchanged. I still need to confirm that addJpgSignatureToGallery really returns boolean and that context is usable on this thread.

In the SVG path, the FileOutputStream and OutputStreamWriter are created and then closed by hand after the write. If write throws, neither one is closed. I will switch to try-with-resources declaring both. Closing the writer flushes and closes the underlying stream, so the separate flush and close calls become unnecessary. The surrounding exception handling and the result flag stay as they are. A test should confirm that a failed JPG save shows the message, that a successful save shows nothing, and that an SVG write error leaves no open handle and result stays false.